The water animation timing is hard-coded as "divide the step by 4, then take it modulo 8" in three places: the land tiles, the coast and the harbours. Anyone who changes the number of frames or how long each frame is held has to find and edit every copy. If one is missed, the water, coast and harbours drift out of step. The timing should be defined once, so all three always show the same frame.

Right now `waterAnimStep / 4 % 8` appears in the tile loop. The same expression, written `(waterAnimStep / 4) % 8`, appears in both the coast block and the harbour block. Both forms give the same result, because `/` and `%` have equal precedence and group left to right. The harbour comment already relies on this: it says harbours show the same frame as the coast because the same formula reads an unchanged `waterAnimStep`. That promise only holds while the literals match. So I want every site to use the named class constants `WATERFACTOR` (steps per frame) and `WATERANIMSTEPS` (frame count). I still need to check that both are declared in this class with the values 4 and 8. If they are not, I declare them there so the current behaviour doesn't change.

One edge case matters. `wasserAnimImg[this.zoom]` must hold at least `WATERANIMSTEPS` images, or the index overflows. I should also note that comments such as "frame 0..7, advancing every fourth step" and the step-37 example describe the current values, and would go stale if the constants change. A test should pin the frame mapping: step 37 gives frame 1, step 31 gives 7, step 32 gives 0. It should also check that tile, coast and harbour painting pick the same frame for any given step.